The sort/search wheel popup ignores the list handed to it through setData. It keeps showing and posting from the list given when it was built, so a screen that fills the wheel later (with regions, for example) picks the wrong item. It should turn over, and post the index from, whatever list setData last gave it. Separately, a wheel popup that is shown again should start on its first item, so that confirming without turning posts index 0 and not the index picked the previous time.

In PopupWheelSearch the constructor builds an anonymous WheelAdapter whose getItemsCount and getItem read `data`. Inside the constructor that name resolves to the constructor's own list, not the field, so the adapter captures the first list for good. setData can replace the field, but the wheel never sees the new list. The fix is to have both adapter methods read PopupWheelSearch.this.data, so the adapter always serves the current field. I also want the comment above it to say this. Rebuilding the adapter inside setData, or renaming the parameter, would work too. Qualifying the two reads is the smallest change, though, and it stays correct however often setData is called.

The wheel is set non-cyclic, so it stops at both ends and the index stays between 0 and size-1. That gives the test a clean signal. I construct the popup with three items ("综合", "最新", "最热"), then call setData with two ("北京", "上海"). I drag three rows, taking a row as 2.2 times the 18sp text height, and confirm. The wheel should stop on the last item and post 1. With the old behaviour it would run over the three-item list and post 2.

For PopupWheel I extend the existing test. After the first pick posts 2, I call onStart again on the same popup, settle, and check that the wheel's scrollY is 0. Confirming at once should then post 0. I still need to check whether PopupWheel's onStart resets the wheel position today. If it does not, it needs to, so a reshown picker does not carry over the previous selection.